The baby album preview screens each show toasts through a different ToastUtil helper: showText here, showShortMessage, showTip, showToast and showMessage in the sibling clip preview activities, plus showWithTips for the two-line "added to home" notice. They also fetch the shared CommonDialog with getInstance. Toast styling therefore drifts from screen to screen, and the helpers are hard to maintain. Every call site should use one consistent set of toast and dialog entry points, with the same messages and behaviour as today.

In this activity, saveToAlbum warns with ToastUtil.showText when external storage is not mounted. onShareSelected uses the same call for the "sharing" notice after handing the image to ShareUtils2 for WeChat or Moments. After the video is exported, a MainScope coroutine shows ToastUtil.showWithTips with a title and a tips string. In teardown, the shared dialog comes from CommonDialog.getInstance(this) and is dismissed with dismissDialog. The sibling activities do the same jobs with other helper names, so identical messages probably look different depending on which screen shows them.

I plan to route every single-line toast through ToastUtil.showDefault. The two-string notice goes to showMultiCenter, which keeps both strings and still posts them on Dispatchers.Main. The dialog is obtained with CommonDialog.getOrCreate. I am not adding a wrapper on top of the old names, because that would keep the spread of entry points alive. In the two-clips activity the teardown also changes from dismiss to dismissDialog, so every screen closes the dialog the same way. The arguments and control flow stay the same: the early return after the sdcard toast, the share type checks, and the storage permission path to saveToAlbum.

The same migration has to reach the other preview activities, along with the OssUtils and Router renames that travel with it. Before the old ToastUtil methods can go, I still need to check for remaining callers. getOrCreate is probably safe to call in onDestroy even when no dialog was ever shown, but I will confirm that. A test should cover saveToAlbum with storage unmounted (one toast, no save attempted), each share branch showing the sharing text, and onDestroy closing the dialog without a crash when nothing was open.